NetworkManager2 has a field called "state", set through setState, but all it does is pick which URL sendMessage sends to: 1 for the game endpoint, 2 for the backup, 3 for the primary. Any other value drops the packet. Callers in GameController reading setState((byte)2) cannot tell this is an endpoint choice. The field and its setter should be named after what they select, with the same behaviour.

At present NetworkManager2 holds a byte, state, that the constructor sets to 1, and setState overwrites it. sendMessage switches on it to send to gameUrl for 1, backupUrl for 2 and primaryUrl for 3. Any other value drops the packet with no callback. Nothing else in the shown code reads this byte, so "state" is misleading: it is really the chosen destination. I'll rename the field and setter to endpoint and setEndpoint. I'll also update the class Javadoc, the constructor comment and the sendMessage doc to say "endpoint". I considered an enum or named constants for 1, 2 and 3. That would touch every caller's argument type and go past a pure rename, so I'm keeping the byte and its values.

Every caller has to move to the new name. In GameController that means the calls that set 2 before the midlet's startGame and enterGame. It also means 3 on cancel, and 1 before the busy, titled-message, login and select dialogs and in logout. Their ordering and null guards stay as they are. Other callers of setState may exist elsewhere, so I still need a project-wide search. A test should check that after setEndpoint with 1, 2 or 3, sendMessage goes to the matching URL, that a fresh instance uses gameUrl, and that an out-of-range value sends nothing.